Several things go wrong around communication styles. Resolving another user's style file to the shared "all users" copy gives a mangled path: "style/users/bob/conf/x.xml" should become "style/all users/conf/x.xml" whoever is logged in. When writing a style fails partway, a half-written file can still replace the good one. Listing all files under a path can return stale or wrong results that belong to another kind of lookup. Product style lookups ignore the configured product directory. The class link path order is not built from the right class-loading startup elements. All of these should behave correctly.

In checkAllUsersStyleFile, the part of a user style path after the user's name is found by cutting at USER_STYLE_DIR.length() plus the length of the current username. That only works when the file belongs to the current user. With username "cstestuser" and the file "style/users/bob/conf/x.xml", the cut lands in the wrong place. I will instead find the first '/' after USER_STYLE_DIR and keep everything after it, so the user segment is dropped whatever its length. One edge case: if no '/' follows, indexOf gives -1, and with the +1 the whole file name gets appended. I probably need to look at whether callers can pass such a path. A test should pin down that mapping of bob's path for user cstestuser to "style/all users/conf/x.xml".

When object.marshal(ostream) throws an IOException, the code logs at trace level and carries on, so the relative-file handling and the write still happen with partial output. I will log an error and return, so a partly marshalled style never replaces the existing file. It may be worth checking later whether the stream needs closing on that path.

getAllFilesFromAllPaths caches its PATH_ALL result in allDirectoryFiles, keyed only by path. That map is probably also filled by a lookup with a different scope, so the two can hand back each other's arrays. The simplest fix is a separate static map, allDirectoryAllFiles, used only here. Adding the option to the key would also work, but it would touch every user of the existing map. In the same area, the product style path is built from the constant PRODUCT_STYLE_DIR. Using getProductStyleDir() makes it respect whatever directory is actually configured.

Last, building classLinkPathOrder loops over directoryList. I will take the elements from StartupFactory.getClassLoadingStartupElements(3) instead. The meaning of the argument 3 is unclear to me from here, so I want to confirm that it selects the intended group. I should also check whether directoryList is still needed elsewhere after this.